The ranking sub tab does not handle its own ranking data. When the view model publishes a RankingModel, the fragment hands it to the shared AssociationUiCallback through a numeric case index. That callback then reaches into the fragment's binding, its fragment list and its pager adapter to rebuild the category tabs. Clicking a category title is also routed through a bookshelf click listener. This makes the ranking screen hard to follow and ties it to unrelated code. The ranking screen should own its tab building and title clicks, and behave the same as it does now.

Today RankingSubTabFragment observes viewModel.rankingModel and calls AssociationUiCallback(this, 9). Case 9 of that callback does the work. It casts the value to RankingModel? and stores it on the fragment, even when it is null. Then, only when category_list is non-null and non-empty, it clears fragmentList and makes the magicIndicator background transparent. It builds a CommonNavigator with a CategoryNavigatorAdapter and attaches a page listener, IndicatorPageListener, to the viewPager. It hides the indicator for fewer than two categories and shows it otherwise, and it sets a TabPagerAdapter. In CategoryNavigatorAdapter, each title's click goes through GroupTabClickListener(fragment, index, 2), a bookshelf-side class. The only way to understand the ranking screen is to jump through two shared dispatchers.

I'll move the case 9 body into the observer lambda in RankingSubTabFragment. I'll keep the same null handling and the same "rebuild only for a non-empty list" rule, so an empty or null list still leaves the previous pages in place. I'll keep the same size < 2 visibility rule. Then I'll delete case 9 from AssociationUiCallback, along with its now-unused imports: View, IndicatorPageListener, RankingModel, CategoryNavigatorAdapter, RankingSubTabFragment and CommonNavigator. The other cases stay untouched.

For the indicator sync, I'll use the library's own ViewPagerHelper.bind(magicIndicator, viewPager) instead of the project's IndicatorPageListener. Inside the fragment that is the natural call. Whether IndicatorPageListener forwarded exactly what bind does is something I should check. For the title click, I'll set viewPager.currentItem = index directly instead of going through GroupTabClickListener with mode 2. I'm assuming mode 2 only paged the sub tab. That still needs a look, and GroupTabClickListener may then have a dead case to drop.

One edge case is unchanged by the move: every non-empty emission attaches another page listener to the viewPager. It is unclear whether bind's listener piles up the same way, so repeated emissions deserve a check. titleViews also keeps growing with each navigator build, as the adapter comment says.

A test should cover four things:
- A null model leaves the pager alone.
- An empty list keeps the old adapter.
- One category hides the indicator, and two show it.
- Tapping a title selects the matching page, and swiping moves the indicator.